When a new payment starts, its confirm screen immediately receives the previous payment's confirmed submit again, as if the user had already confirmed. The confirm screen that the next payment restarts should only react to submits made after it subscribes, not replay the last one.

Today ModuleFlagFactory builds a BehaviorRelay (ra.a_2) for both id 5, paymentsItemsProvider, and id 24, isOverdraftEnabled. The injectors wrap the relay in DoubleCheck, so one subcomponent shares a single relay. A BehaviorRelay holds its last value and hands it to every new subscriber. For id 24 that value is a confirmed submit, an event rather than a state. When the next payment restarts the confirm screen, that screen subscribes to the same relay and gets the old submit at once. Id 5 carries state, so replay is right for it and it stays on ra.a_2.

I am giving id 24 its own case that returns a PublishRelay (ra.b_2), which sends only values emitted after subscription. I am not clearing the BehaviorRelay on restart, because that leaves a window where the stale value can still get through. The class comment says ra.a_2 is the bottom of the relay line, so it fits every relay name the fields use. I still need to check that ra.b_2 fits whatever relay type the isOverdraftEnabled field declares. Any subscriber that expects a starting value from id 24 also needs a look. Other ids still throw, and the comment for id 24 should record why it differs. A similar row-tap relay in SingleCardModel_Factory, id 21, gets the same treatment. A test should pin two things: the factory returns ra.b_2 for id 24 and ra.a_2 for id 5, and a subscriber that attaches after an emit on the id-24 relay receives nothing.